When the user signs out from the settings screen, the code resets the stored business state by writing a bare "0" string literal. Nothing says what that value means, and it can drift from the value other parts of the app use for the same state. The sign-out path should use the project's shared named value for the "off" business state. A small tidy-up in the same screen is welcome.

Today the logout success handler in SettingsActivity, inside the JsonResponseHandler passed to HttpUtils.post, calls SharedPreferencesTools.editBizSate with the string "0". It then clears the SN/password and phone and opens SignInActivity. The "0" means the business is switched off, but a reader has to guess that. If the encoding ever changes, this call site would quietly write a stale value. I'll import com.melretor.exiubang.Constants and pass Constants.BIZ_STATE_OFF. Whether that constant already exists with the value "0", and whether other screens still pass raw strings to editBizSate, I still need to check. I'm not replacing the argument with a boolean or enum, because editBizSate takes a String and changing its signature would reach beyond this screen.

While I'm in this file, the "recommend to friends" click handler builds a local url2 only to pass it straight into putExtra. I'll inline the literal; the extra key and URL stay the same. A test should confirm that after a successful logout, the stored biz state equals the same "0" value as before.